The gastronomy listing screen crashes or misbehaves in several timing-dependent situations. These include tapping a list entry that has just been cleared, location permission or location callbacks arriving before the list adapter exists, and a pull-to-refresh that runs before the first load has built the adapter. Marker results can also arrive before the map is ready, and when the map then becomes ready the markers never appear. Re-fetching after a dialog confirmation can also leave stale entries in the list. The screen should survive all of these orderings without crashing, show markers whichever of map or data arrives first, and never display outdated items.

This activity drives a list through a lateinit `adapter` and a Google map with a `ClusterManager`. Both are set up asynchronously. The adapter is probably created once the first JSON response arrives. `mMap` and `mClusterManager` are assigned in the map-ready callback. Several code paths assume these already exist. The location helpers `locationSavedTrue`/`locationSavedFalse` call `adapter.setLocationFlag`, and so do the delayed handlers after permission grants and location changes. Because `adapter` is lateinit, touching it before assignment throws `UninitializedPropertyAccessException`. Permission results and location fixes can easily beat the first network response, so these crash on a cold start.

The list click handler indexes `gastronomieItems[position]` directly. A refresh clears that list and then notifies the adapter, so a tap that lands in between can point past the end. I'll check with `getOrNull` and return early before building the extras. That drops the tap, which is fine because the row is going away anyway.

The refresh runnable inside `postDelayed` clears the items and then calls `adapter.notifyItemRangeRemoved`. If the adapter isn't initialized yet, nothing is on screen to notify. So I'll stop the spinner, fetch the first page with the current `limitStart`/`limitAmount`, call `dispatchGroup.leave()` so the group stays balanced, and return. Forgetting the leave would hang whatever waits on that group, so that line must stay paired with the early return.

For the map there are two orderings. If markers arrive first, the marker fetch's `runOnUiThread` block calls `setUpClusterManager()` while `mMap` or `mClusterManager` may still be null. I'll bail out of that block in that case. The markers are not lost, because `gastronomieMarkerItems` has already been filled. Then, at the end of `onMapReady`, after creating the `ClusterManager`, I'll call `setUpClusterManager()` if the marker list is non-empty. That covers both orders without a flag or a retry loop. I considered deferring the marker fetch until the map is ready, but that would delay data and restructure the flow, while the null check plus catch-up is local.

In the dialog's confirm path, when `filterState` is false, `fetchJson` is called with the base URL. The old items are probably appended to rather than replaced. I'll clear `gastronomieItems` and call `notifyDataSetChanged` when the adapter exists, before fetching. I still need to look at whether `fetchJson` resets `limitStart` or relies on the list size for paging. Clearing the list should match a first-page load, but that needs a look.

Tests should cover several things. Granting location permission or changing location before the first list response must not crash, and the flag should simply be skipped. Pull-to-refresh before the adapter exists should stop the spinner and still load data. A map that becomes ready after markers loaded should show clusters, and the reverse order should as well. Tapping a row while the list is being cleared should do nothing. Confirming the dialog without a filter should leave only freshly fetched items.